QR code type checks use bare numbers: 10 means a private user code and 20 means a group code. They are scattered across the picture viewer, the scanner and the QR display screen. Readers must guess what the numbers mean, and the copies can drift apart. One named definition of the QR code kinds should be shared everywhere instead.

Today, when the picture pager scans a QR code from an image, it compares `qrcodeResponse.type` against the literal 10. When that matches, it either starts a private chat (if `friendship` equals `FriendRelationship.FRIEND.getValue()`) or goes down the add-friend path. The scanner compares against 20 to open a web page, and the display screen defaults its extra to 10. The values are right, but nothing ties them together or explains them.

I'll make a shared enum-like constant next to `FriendRelationship` and `AddFriendSource` with PRIVATE (10) and GROUP (20) entries exposing a value. I'll use `getValue()` here, matching how `FriendRelationship` is already compared. The condition has to keep exactly the same meaning, so PRIVATE must map to 10. The Kotlin callers change the same way. A test should pin down that a response with type 10 still starts the private-chat or add-friend flow, and that other types do not take that branch.